When a test taps a view found by key, the tap goes to the nearest clickable view at or above it. If that view is an unclickable container such as a pager, the click lands on an outer ancestor instead of the clickable page shown inside it. Taps should reach whatever clickable view is really under the finger, as on a real device.

Right now the tap helper walks up from the found view v with getParent until it reaches a clickable view, then calls performClick on it. It falls back to touch(v) only when nothing up the chain is clickable. A pager is a container, not clickable itself, and its clickable content is its page children. So the walk climbs past the pager to some clickable ancestor, and that ancestor gets the click while the page under the finger never does. I could walk down first instead of up. But a dispatched touch already finds the right child, so I only need to know whether a clickable descendant covers v's centre, and then use touch(v).

I take the centre from getLocationInWindow and search v's subtree recursively. I only count visible children whose getGlobalVisibleRect contains the point and that are clickable or hold a clickable descendant there. If target is v itself, the search is skipped, so a plain clickable view still gets performClick. The two coordinate sources, window location and global rect, probably agree in a single-window test, but that is worth a look for dialogs. A test should tap a pager inside a clickable parent and check that the page's listener fires and the parent's does not.